Every camera scan screen carries its own copy of the logic that decides whether to request the camera permission on resume. That logic asks every time once the permission is granted, and skips the resume that follows a refused request's dialog so the prompt doesn't loop. Because the copies are identical, any fix has to be repeated in each screen and they can drift apart. The rule should live in one shared place, with every scan screen keeping exactly today's behaviour.

In onResume, each scan activity (PickingScanProductActivity, ProductScanActivity, FurnitureScanActivity, the audit screens, AvailabilityProductScanActivity and others) checks checkSelfPermission for the camera. It flips its own private cameraRequestPending flag to `!cameraGranted && !cameraRequestPending`. It launches the permission request when the camera is granted or when the flag is now set. That alternation is what stops the refused dialog from reopening itself on the resume it causes. All of these activities extend BaseActivity, so I'll move the flag and the check into one final method there, cameraRequestDue(). Each onResume then keeps only its own launcher call. A static helper would still need the flag stored per activity, and the base class already holds the per-instance state.

The flag stays per instance, so one screen's refusals don't affect another's. Each subclass drops its cameraRequestPending field and its PackageManager import. BaseActivity needs the Manifest and PackageManager imports. Other scan screens probably share the pattern and need the same edit. A test should confirm that a granted camera launches on every resume. With the camera denied, launches should alternate from one resume to the next, starting with a launch.